Exporting a result or a table as INSERT statements produces broken scripts in two situations. When the HEX option is off, binary values such as RAW and BLOB are written as bare bytes with no quotes, so the INSERT cannot run. LONG and LONG RAW columns can also come out wrong or fail, because some drivers allow those values to be read only once. Both the result-grid export and the table "Extract as INSERT" dialog should write scripts that load the same bytes and text back, with the HEX option on or off, and should still write NULLs as null.

Today the exporter tests every column for SQL NULL with resultSet.getObject(i) before the type switch, and writes null if it is null. That is convenient, but for LONGVARBINARY, LONGVARCHAR and LONGNVARCHAR the driver may let the column be read only once. After getObject has read the value, the later getBinaryStream or getCharacterStream in the switch gets nothing usable. For those three types I skip the up-front test. Instead I fetch the stream in the switch and check resultSet.wasNull() straight away, writing null and breaking out of the switch when it is true. The other types keep the early getObject test, so their behaviour does not change.

The second problem is in the binary branches when interpretBinaryAsHexString is false. The loop appends each byte cast to a char, and the closing "')" is only written in hex mode, so the output is just loose characters. A quote byte, or a line feed like 0x0A, makes the statement invalid. I could force hex output whenever the option is off, but then the option would mean nothing. Instead I keep the text form and make it valid SQL. I wrap the bytes in UTL_RAW.CAST_TO_RAW('...'), double every quote byte as SQL requires, and write the closing "')" in both modes. HEXTORAW stays exactly as it is for the hex case.

The dialog in ExtractTableAsInsertDialog has the same logic. It runs its own check on rs.getObject(i + 1) before switching on rgnColumnType[i], and has the same unquoted raw output, including the getBlob branch. It needs the same treatment so that the two export paths agree. Its comment about raw bytes being written without quotes has to be updated as well. Both places wrap getBinaryStream in a BufferedInputStream before calling wasNull. That is fine because the wrapper does not touch the stream until it is read, and the break happens before any read.

Some edge cases need care. A LONG RAW or LONG that is null must still give the bare literal null, not an empty quoted string. A byte 0x27 inside the data must come out as two quote characters. A line feed byte is written literally inside the quotes, which Oracle accepts in a string literal. The character-stream branch already doubles quotes through CoreUtil.replace, so it only needs the wasNull check.

For tests, the grid exporter test on a RAW and a BLOB should run with hex on and off. With hex off the expected text is UTL_RAW.CAST_TO_RAW with the line feed and "A" for the RAW, and "B" followed by a doubled quote for the BLOB. The dialog round-trip test should also run in both modes. It extracts the row, deletes it, runs the INSERT again and checks that RAWTOHEX still reads 0A41 and 4227. To pick the mode, the helper needs to set m_chkInterpretBinaryAsHexString.